Several methods in the SizeViewRename view use names that say nothing about what they hold. setStrawable takes a parameter called stb and keeps a local called sb. The framing code works with width0 and height0. addMosaic takes a block size under the name paramInt and returns a throwaway local called mosi. Anyone reading or changing this drawing code has to work out each meaning from context, which slows review and invites mistakes. The names should describe their roles, and every method's behaviour, including its output sizes and pixels, must stay exactly as it is.

The work is a rename inside a few methods of SizeViewRename, and behaviour must not move. setStrawable only acts when the incoming Boolean differs from the stored strawable field. It creates the ColorStraw lazily and turns the straw on only when captureBitmap returns a non-null bitmap. The parameter stb means "enable the straw", so I call it enable. The local sb tracks whether the straw really ends up enabled, which is not the same thing, because a null capture leaves it false even when enable is true. So I call it strawEnabled, and the two names stay clearly apart.

One point in setStrawable needs care. The check strawable != enable compares whatever types the field and the parameter have. If both are Boolean objects, this is a reference comparison. A rename does not touch that, and I leave the expression as it is with only the identifier changed. Changing the comparison would be a behaviour change, and that belongs in its own task.

In the framing method, width0 and height0 are the dimensions of the incoming bitmap. The other names there, width and height, are the computed result dimensions. srcWidth and srcHeight make the source-versus-result split plain. Every occurrence has to change consistently: the portrait/landscape test, both size formulas, the createBitmap calls and the shadowRect bounds. The worked examples in the comments (100x200 with size 10 giving 109x200, and 200x100 giving 200x109) still describe the arithmetic. The formulas keep the same operand order and the same float cast, so rounding is unchanged. I do not touch the paint colours. The portrait branch uses white and the landscape branch uses color, and that stays exactly as it is.

In addMosaic, paramInt is the block edge length. It is clamped to at least 2, used as the loop stride in both directions, and passed to averageBlock. blockSize says exactly that. The mosi local only exists to be returned, so I return the Bitmap.createBitmap result directly. This is equivalent. Reassigning the parameter during the clamp still works the same after the rename.

Nothing outside the file should need changes. Java callers pass arguments by position, so renaming parameters does not affect them, and the method signatures and types stay the same. I still want a quick search for reflection or string-based lookups of these names, though I expect none. The fields strawable and strawView keep their names.

Tests should pin the unchanged outputs. For addMosaic: a known small bitmap with blockSize below 2 behaves as if 2 were given, and the pixels match block averages. For the framing method: 100x200 with size 10 yields 109x200, and 200x100 yields 200x109. For setStrawable: calling it twice with the same value does nothing the second time, and enabling it when captureBitmap returns null leaves the straw disabled. These tests may need a device or Robolectric because of Bitmap and Canvas.